The seckill goods detail page is out of step with the shared goods-detail base it extends and with the project's networking, dialog and refresh-layout helpers. It still calls members with unclear one-letter names and overrides hooks by names the base does not use, so it neither builds nor behaves like the other detail pages. It should work with the current base, load its banner and head bar like its siblings, and show the coupon dialog. When a grab request fails outright, the loading indicator should clear and the user should get the usual retry message instead of a stuck spinner.

Right now the fragment reads its goods through a `goods` property and overrides `getRecommendRecycler`, `collectViews` and `initHeader`. The base it extends expects `getRecommendedRecycler`, `getTopBarViews` and `initHeadBar`, and keeps the loaded result in `mGoodsDetailsResult`. Several calls use names whose meaning is unclear: `refreshLayout.f(false)`, `refreshLayout.a { it.f() }`, `homeBanner.b()`, and a dialog built with `h.a.a.f_2(context)` and configured through `a(...)` and `f()`. I can't check what those do against the types the page actually uses, so I'm replacing them with the real APIs.

The refresh layout is a SmartRefreshLayout. I'm turning load-more off with `setEnableLoadMore(false)` and making the refresh listener call `finishRefresh()`. The banner is an MZBannerView, so `start()` begins paging, and the pages use the base's `DetailBannerHolder(true)` for cropped images. That replaces a local `BannerViewHolder` and keeps this page consistent with its siblings. For the coupon dialog I'm using a plain `android.app.Dialog` with `setCancelable(false)`, a transparent window background and the inflated `dialog_spike` view as content, then `show()` at the end. The close and pay buttons call `dismiss()`. `window` can be null, so the background call is null-safe. `findViewById` results get `!!`, which fails fast if the layout loses an id, the same way the ButterKnife binding does for the fragment's own fields. The back button goes through `closeActivity()` instead of finishing the activity directly, probably so the activity's own close handling runs.

On the network side, `CallAwait.await(call)` becomes the `await()` extension, and `ApiResponse.code` becomes `getCode()`. I still need to confirm these exist with these names in the coroutine package. The grab flow needs more than a rename. Today `launchSafe` only attaches `onResult`, so if `requestSeckill()` throws, `hideLoading()` never runs and the spinner stays up. I'm moving the result handling inside the launched block, after the awaited call, and adding an `onError` that hides loading and shows "服务器异常，请重试". A zero code without an `orderId` still counts as a failure, because polling needs the order number.

Every read of the goods switches to `mGoodsDetailsResult!!`: `activityInventoryId`, `couponShareUrl`, `activityStatus`, `activityStartTime` and `activityId`. This will throw if the bottom bar is tapped before the goods arrive. Clickability is probably only set up from `bindGoods`, but I should confirm the base assigns the result before binding. The special-goods check moves to `JsStorageManager.get2`. Its null-or-empty logic stays the same, but whether `get2` returns the same shape as `get` still needs a look.

Elsewhere, the ButterKnife binding for this fragment has to match the fields it uses, including `mRvRecommended`, `bgHead2`, `rlBottom` and `homeBanner`. The base has to expose `closeActivity`, `showCouponDialog`, `startWeb`, `showLoading` and `hideLoading`. The polling path stays as it is: a second request sends the attempt count, and code 14007 retries after a delay with the same orderNo.

Tests should check four grab outcomes. A successful grab with an `orderId` must start the result query. A code 0 with no `orderId` must show the retry toast. A thrown error must hide the loading indicator and show the toast. A 14007 reply must post another query. The coupon dialog should appear, should not be cancelable, and should close from both the close and pay buttons. With `activityInventoryId` set, a tap must reopen the coupon dialog and must not grab again.